This screen no longer compiles because some of its imports point at packages that have moved. The R class, the appClickable modifier and LocalAppColors now live in different places. The imports need to follow those moves so the module builds again and stays in line with the rest of the reorganised code.

Right now the screen imports R from app, appClickable from modifiers and LocalAppColors from theme. The package reorganisation now under way moves these. The resource class now belongs to the tormevan.app namespace, the clickable modifier sits in app.ui.modifier, and the colors composition local sits in app.theme. Files that touch the same symbols are being pointed at these same new locations, with R from tormevan.app.R and LocalAppColors from app.theme. So the fix here is to switch these three imports and leave the rest alone: overlay, ScreenBottomPadding, the systembars helpers and Palette.

I considered adding aliases or re-export shims at the old paths. That would hide the move and leave two places to look for the same thing. Two of the other files alias LocalAppColors only because their call sites use LocalThemeColors. This file already uses LocalAppColors by name, so it needs no alias. Nothing changes at runtime. The thing to check is that the module compiles and that R.string and R.drawable lookups still resolve under the new namespace.